Several methods in this utility class have parameter and local variable names that don't say what the values are, and some names are misleading. A TreeNode is called a decoder, a HitResult is called a packet, a position is called timeUs, and the typeface style is just i. The comments repeat those names, so they mislead too. Anyone reading or reviewing the class has to work out each value from its type. I'd like the names and the matching comments to describe what each value actually is, with no change in behaviour.

The problem is naming, not logic. In `createTypeface`, the family name is `str` and the style is `i`, so the Javadoc has to explain that "i selects the style". `shouldSkip` and `isPlayable` take an `ElementNode` named `format`. `isAllowed` names its `HitResult` `target` and its `TreeNode` `decoder`. `writeSample` is the worst: `decoder`, `timeUs`, `packet`, `flags` and `b`. Its comment says a time is converted to a local position, but the value goes through `outer.toLocalPosition` and on into `hitTest` as a position. `isVisible` calls the node's config `prev`. `getInstance` uses `i` and `i2` for the singleton before and after the lock.

I'll rename each one to match its type and role. In `createTypeface` they become `family` and `style`, and the Javadoc opens with "A style of 1 gives italic" instead of naming a variable. The `ElementNode` parameters become `node`. In `writeSample` they become `node`, `position`, `result`, `pointerType` and `isInLayer`. In `isAllowed` they become `result` and `node`. In `isVisible` it becomes `config`. In `getInstance`, `existing` and `library` make clear which read happens outside the synchronized block and which inside.

One collision needs care. In `writeSample`, the natural name for the parameter is `position`, but the method already has a local `position` that holds the converted value. Java won't let a local shadow a parameter, so I'll rename the local to `localPosition`. That also makes the conversion easier to read. The comment will now talk about a position instead of a time. The `chain`, `outer` and `source` locals keep their names.

Renaming parameters on the `@Override` methods doesn't touch the interfaces. Java matches overrides by signature, not by parameter names, so `SampleFilter`, `DiagnosticSink`, `ValueMapper` and the other implemented interfaces stay as they are. Callers pass arguments by position, so no call site changes either. I'll still check whether any interface Javadoc in the project refers to these parameters by name.

While in the channel setup, I'll drop the one-use `nm` local and call `createNotificationChannel` directly on the result of `getSystemService(NotificationManager.class)`. This is the same call on the same object, just without a throwaway name. I'm deliberately leaving the rest alone. The `context.getClass()` null check stays, as do the double-checked locking on `RecordingLibrary.class` and the conditions in `createTypeface`. Every comparison, including `style == 0`, `style == 1` and the null-or-empty family check, keeps its exact form.

Since behaviour shouldn't change, the existing tests should pass untouched, and a test should lock that in. `createTypeface` should return `Typeface.DEFAULT` for style 0 with `FontSpec.DEFAULT` and a null or empty family. It should return `Typeface.DEFAULT_BOLD` for style 0 with `FontSpec.BOLD` and a null or empty family. It should take the italic path only when style is 1. `isVisible` should be true for a null config and false only when the config is clearing. Repeated `getInstance` calls should return the same `RecordingLibrary`. `writeSample` should still pass the locally converted position and the original `isInLayer` flag to `hitTest`.